The banner slider setup in AdsManager depends on internals of the slider view. It reaches into a handler field named CoYr4 and a delay field named CoB, removes pending callbacks, and reposts the view by hand. It also uses indicator and transform enums from local packages instead of the slider library's own types. This breaks whenever the slider library is updated or its internals change. Slider setup should rely only on the library's public API. Auto-cycling should still start reliably and never queue duplicate posts when setup runs more than once.

Today the banner slider branch sets the adapter to an ActivityItemType. It then sets the indicator animation from IndicatorAnimation.WORM and the transform from SliderTransform.SIMPLETRANSFORMATION, both from local indicator and transform packages. To start cycling it takes the view's Handler from the unclear field CoYr4, removes any callbacks for bannerSliderView, and posts the view again after the delay in CoB. The remove-then-post order keeps a single delayed post queued when setup is repeated. The cost is tight coupling to fields whose meaning is unclear and that the library does not promise to keep.

The slider library provides the same things publicly. IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION replace the local enums, and startAutoCycle() starts the cycle. I prefer startAutoCycle() to keeping the manual handler dance, because cycling is then owned by the library. I still need to confirm that startAutoCycle() removes pending callbacks before reposting, as the existing comment assumes. If it does not, repeated setup would speed up cycling, and I would stop the cycle first. The existing catch block stays as it is, so any failure still hides the slider and destroys the banner.

With these uses gone, the Handler import and the local indicator and transform imports can be dropped. Other files probably referenced those local enums or fields and need a look. A test should run the setup twice and check that only one delayed post is pending and that the chosen indicator and transform are applied.